The simple dialog and the single-button dialog built by DialogFactory end up showing no usable button. The one "确定" or custom-text button passed in gets hidden, and an empty left button remains. These dialogs should show exactly one working button, the one carrying the given text.

Both createSimple and createSingleButton call create with null as the left text and the real label ("确定" or btnText) as the right text. The comments say create hides the divider when the left text is null. Afterwards both methods call hideView on R.id.btn_dialog_right. That hides the only button that has a label. What is left is the left button, which has no text and probably no meaningful listener. So the user sees a dialog that is either buttonless or has a blank button.

The fix is to hide btn_dialog_left in both places and correct the comments to say the left button is hidden. Another option is to swap the arguments and keep hiding the right button. I rejected that because it would change which listener slot carries the confirm action for callers. How create binds those slots still needs a look.

A test should check two things for both factory methods. The right button must be visible and show the given text. The left button and the divider must be hidden.